When a binary field holds a legacy UUID (binary subtype 3), the driver hands the cell editor a java.util.UUID instead of a Binary. The Binary cell editor doesn't accept that value, so these fields can't be viewed or edited. They should open like any other binary value: the UUID is shown in legacy form, and on save it is written back as subtype 3 in the legacy byte order.

The JSON serializer in ConfigurableObjectSerializer already handles a UUID. It packs the most and least significant bits into 16 bytes with a ByteBuffer, reorders them with UUIDHelpers.convertBetweenLUUIDandUUID, and wraps the result in a subtype 3 Binary. CellEditorBinary only converts null and byte[] into a Binary. Any other non-Binary value falls through to the "Unexpected class" error. The editor needs exactly the same conversion as the serializer. Copying it into a second place would let the byte order drift between the two, so I'm moving it into UUIDHelpers as a static toLegacyBinary(UUID). The serializer will call that helper, and the editor will call it for a UUID value before its Binary check.

A test should set a known UUID on the BINARY editor. It should then check two things: the dialog shows the same UUID back in uppercase, and an edited string comes back as a subtype 3 Binary equal to what LUUIDFormatter parses. That round trip pins down the byte order in both directions.